The transaction history screen misbehaves in three ways. If loading a further page fails, for example on a brief network drop, scrolling never asks for more pages again until the screen is reopened. If a later page comes back empty, the transactions already on screen are hidden and the "no transactions" message appears, which looks as if the history vanished. And closing the filter dialog decides whether to fall back to "All" from the date labels' text rather than from the dates actually in use. The list should survive these cases, and the filter should follow the real dates.

In the scroll listener, paging only happens while `loading` is false. It starts true, and the comment says only a successful, non-empty page clears it. The failure callback stops the refresh spinner and hides the loader, but leaves `loading` true. It also never touches `currentPage`, so one failed request stops pagination for good. I will set `loading` back to false there and step `currentPage` back by one, guarded by `currentPage > 0`, so the next scroll retries the same page rather than skipping it. This probably matches where the page number is advanced before a request, and I still need to confirm that.

In the success path, the else branch shows `tvNoTransaction` and hides `swipeRefresh` on any page. The comment says this covers an empty data list or a status other than 1. I will make that branch run only when `transactionItems` is still empty, so loaded pages stay visible. An empty later page then leaves `loading` true, so scrolling asks for nothing more. That is the intended end-of-list behaviour, and I will update the listener comment to say a failure also clears it. The alternative is to clear the list and show the message anyway, but that throws away data the user already has.

For the filter dialog, the close handler compares the `fromDate` and `endDate` label text with "Select Date". The labels are display only. The values requests actually send are `start_Date` and `end_date`, so I will test those for emptiness instead. As before, this only resets what later requests send; nothing reloads.

Tests should cover: a failed page followed by a scroll retries that same page; an empty later page keeps earlier items and hides the empty message; the empty message still appears when the first page is empty; and closing the dialog with no applied dates resets to "All".